The helper our tests use to seed a database row (a table, a primary key, then column and value pairs) is only usable by the template tests. The order tests in the neighbouring package need to seed rows the same way, and today they would have to copy the helper or write raw SQL. I want one row-seeding helper in the shared test package that every test package can import and call with the same arguments. The existing template tests should move to it with no change in behaviour, so all tests seed data in one consistent way.

Right now the template tests seed their fixtures through `Db.put(jdbc, table, id, column, value, ...)`. Each call takes the `JdbcTemplate`, a table name such as `oc_order_info` or `oc_sales_return_goods`, a long primary key in the 970000xxx range, and then alternating column names and values: strings, ints, longs, `BigDecimal`s and `Date`s. The after-sales tests chain these calls to build a sales return with its order, items, goods, refunds and payment records before they submit to OA and read the stored sheet back through `Sheets.stored`. `Db` is referenced unqualified in `com.valsalin.oc.template`, so it probably lives in that package and is probably not visible to the tests under `com.valsalin.oc.order`.

That is the real problem. The order tests need the same kind of fixture setup, and a helper scoped to the template package cannot reach them. Copying it into the order package would leave two versions that could drift apart, so I would rather promote it once. `com.valsalin.oc` already holds the shared `OcTest` base that both packages import, so I am putting the helper there as `com.valsalin.oc.Rows`. The name reads naturally at the call site, `Rows.put(jdbc, "oc_order_info", ...)`, and it no longer sounds like a general database facade.

I am keeping the signature exactly as it is: the `jdbc`, the table, the id, then the varargs pairs. That way every existing call in `AfterSalesTemplateTest`, `OrderTemplateTest` and `PurchaseTemplateTest` changes only its receiver, and the column lists, ids and values stay the same. I do not want to use this move to change the calling style, for example to a map or a builder. That would turn a mechanical rename into a rewrite of every fixture, and it would hide any change in behaviour.

The behaviour has to match what these tests already rely on. In `OrderTemplateTest.order` the code deletes the `oc_order_info_items` row for `id + 2` before it conditionally puts it again. That suggests `put` replaces an existing row with the same id, because the same ids are reused across runs, but a leftover row is not cleared when no put happens. I will check that `Rows.put` keeps that replace-by-id semantics, handles every value type used here (`BigDecimal`, `Date`, `Long`, string-typed flags such as `"1"`), and still fails loudly when the arguments after the id do not come in pairs. If the old helper is left behind in the template package, it should be removed once nothing refers to it. That way only one copy exists.

Each test file that seeds rows needs the `com.valsalin.oc.Rows` import. That covers the three template test classes and the seven order test classes: two that use `JSONObject` and `LoginUserInfoHelper`, and the order-info, batch-operation, payment/integral, payment-info and invoice test classes. I am adding the import at the top of each import block. The order classes probably have their own seeding code to switch over as well, so I still need to look through them for any remaining references to the old helper or hand-written inserts that should go through `Rows.put`.

No new assertions are needed, because this is a move. The check is that every template test still produces the same sheet rows it asserts on now. Examples are the `售后单号`/`T970-SR201` row in the refund check and the empty `getErrorIds()` in the batch return. The order tests should compile and seed through the shared helper. If any existing test changes outcome, that points to a semantic difference in `Rows.put` that I need to fix rather than adjust the test around.